The visit tests need some shared groundwork. The record-detail test has to check that editing a record restores the opinion labels it was created with. For that, it must seed the label cache the way the homepage does, which today only the opinion-label test does inline. Other tests also want a fully built visit record without posting it straight away. Both should be available from the shared test support, so the tests do not copy setup code.

Right now the test support's submitRecord builds a CreateVisitRecordAB inline, with app id "visit", the target name, the mobile, visit mode 1, the content and the task id, and posts it at once through ApiService. Nothing else can get that record without sending it. The label caching lives inside OpinionLabelTest: it fetches getVisitOpinionLabelList("visit", "visit-base", 1, 99, 0, 1), serialises the records with Gson, and stores them under "visitOpinionLabelList" in UserPrefs. The record detail test now needs that cache too, because it creates the record through the real form so that labels get selected.

I'll split submitRecord into a public newRecord that only builds the record, and keep submitRecord as a thin wrapper, so the existing callers do not change. I'll move the caching into cacheLabels, keeping the same arguments and key so the form still finds the labels. OpinionLabelTest then calls cacheLabels and drops its ApiService, UserPrefs and Gson imports. The support class gains a Gson import.

The check that matters is the record detail test's edit flow. It should confirm that label children 1 and 2 are selected and child 0 is not. Those are probably the ones picked by the form helper.